In the cart adapter's row binding, the product's position in the count list is looked up twice: once as `index` and again as a separate `prodPos`. The count and price read by different names for the same value, which makes the binding harder to read and to trust. This cleanup should change no behaviour.

In onBindViewHolder I build a `proCount` key with the product id and call `prodCount.indexOf(proCount)` once to get `index`. Right after that I call it a second time and store the result in an `Integer prodPos`. The count text reads from `index` and the price text reads from `prodPos`. Both hold the same value, so nothing is wrong at run time. Still, it costs a second linear search and boxing, and a reader has to check that the two really match. I'm dropping `prodPos` and reading the price through `index` as well. The `index != -1` guard already covers both reads, and the else branch that clears both views stays as it is.

This fits the rest of the sweep, which removes the redundant `(int)` casts on `lastCheckedPos` in the size and volume adapters and the stray semicolons and parentheses in ErsalActivity. A test should bind a row whose product has an entry in `prodCount` and check that the count and the formatted price show. It should also bind a row with no entry and check that both views end up empty.